The getView binding code in SubscribeGetAdapter uses misleading local names. A single appointment is held in a variable called "list", the goods picture URL is called "userHeadImg", and the picture loader is named "PL". Anyone reading or changing the row binding is misled about what each value is. Rename these locals to say what they hold, and keep every row rendering exactly as it does now.

In getView, the row binding takes aList.get(position), which is one MypickAppointment, and stores it in a local named "list". That reads as if it were a collection, next to aList, which really is one. The URL from getUrl() is loaded into holer.goods_pic, and the existing comment describes it as the goods picture. Yet the variable is called userHeadImg, which suggests a user avatar. The NormalLoadPictrue instance is named PL, a capitalised abbreviation that looks like a constant or a type. I plan to rename them to item, goodsPicUrl and loader. These names say what each thing is and do not collide with any field on the holder.

This is a pure rename inside one method, so behaviour must not move. The same getters feed the same views. The address is still concatenated with no separator, the "支" suffix is still appended to the count, and the tag is still set at the end. I am deliberately not fixing the null-address concatenation or the per-bind creation of the loader here, so the change stays reviewable. No other code should need to change because these are locals. A test, if any, would only confirm that a bound row shows the same text and requests the same image URL as before.